In the brand sales list, coming back to the fragment after its view is rebuilt can leave the list blank. A first-page reply with no text can leave stale promotions on screen. A failed request that finishes after the fragment has been detached can crash while building the error dialog. All three should be handled gracefully.

Right now setStoreAdapter builds a SalesListAdapter only when adapter is null. The fragment instance outlives its view, so after the view is recreated the new mRecyclerView has no adapter, and we only notify the old one. I'll also create and attach a new adapter when mRecyclerView.getAdapter() is not the held adapter. That is cheaper than tearing the field down in a view-destroy hook, and the check doesn't depend on lifecycle ordering. In the branch for a reply without text, the promotions list is currently kept even when pageOffset is 0. A fresh first page should not show old items, so I clear promotions there before setStoreAdapter. The existing rule then shows the empty view because nothing is held.

The failure callback calls getString, which needs an attached fragment. If the fragment is detached when the request fails, that call can crash, so I return early when getActivity() is null. The same guard belongs in the other fragments with this pattern, and the adapter check belongs in the other list fragments too.

Tests should cover three cases. Recreating the view re-attaches an adapter. An empty first page clears the list and shows the empty view. A failure after detach does not crash.